In OrgnService, several local variables have throwaway names that say nothing about what they hold. There is `tmp` for the per-department and per-rank employee counts, and `cond0` and `cond1` for the two existence checks that run before a department is deleted. Anyone reading the department listing, the rank listing or the removal guard has to trace each variable back to see what it means. The wanted outcome is that these names describe their contents, so the code reads clearly. Behaviour must stay exactly the same: the same counts, the same defaults and the same "cantRemove" failures.

Today the department listing groups active employees (`empState` "1") by `empDept` and turns the result into a map with `utils.list2Map`. It then fills each item's `deptCount`, using "0" when there is no entry. The rank listing does the same by `empRank`, but it only sets `rankCount` when a count exists. Both store that map in a variable called `tmp`. The department removal method has two more checks after an earlier one. The first builds `cond1` to see whether any `FF_EMPLOYEE` row still belongs to the department by `empComp` and `empDept`. The second builds `cond0` to see whether any row in `FlowUtil.DEPT_TABLE` has this department as its `deptPid`. Either case throws `FailedException("cantRemove")`. The numbered names don't say which check is which, and `cond0` is even used after `cond1`.

I'll rename them by role: `deptCounts` and `rankCounts` for the count maps, `empCond` for the employee check and `childCond` for the child-department check. I considered pulling the two near-identical count blocks into a shared helper. I'm not doing that, because the two blocks handle a missing count differently: departments default to "0" and ranks leave the field unset. Merging them would mean adding a parameter just to keep that difference, which goes beyond a naming fix. The generic `cond` maps and the `where` parameter already read well enough, so they stay as they are.

These are all method-local variables, so nothing outside the methods depends on their names and no other code needs to change. I only need to make sure every use inside each method is updated and that no new name clashes with an existing local. Any existing tests should pass unchanged. A test that pins down the department count default of "0", the missing `rankCount` when there is no count, and both removal refusals would confirm the rename changed no behaviour.